The activities still cast every findViewById result, for example (Toolbar) and (AdView) in Advice_Detail. Those casts are redundant now that findViewById infers its return type, and they clutter the code and draw lint warnings. They should go, with no change in behaviour.

Advice_Detail's onCreate sets the content view and looks up the toolbar and the ad view with explicit casts, (Toolbar) and (AdView). With a compile SDK and support library where findViewById is generic and returns the target type, those casts add nothing, and lint flags them as redundant. I probably need to confirm that the project's compileSdk is high enough for the generic signature. If it isn't, dropping the casts will not compile.

The fix is just to assign the result straight to the typed variable. I don't want to switch to view binding or another approach here, because this should be a cleanup with no change in behaviour. The same pattern appears in DrinkBurnFat, diet_detail, Diet_menu_days and MainActivity, covering their Toolbar, AdView, ListView and TextView lookups, so I'll clean those up together. Nothing changes at runtime: setSupportActionBar still runs before getSupportActionBar, and the ad still loads. A build with the lint check for redundant casts is the real test.